The GO store status screen no longer builds against the current codebase. The close button relies on a callback that now lives in a different package with a different method. The screen also sets its content view through an outdated binding accessor. Closing the screen should still replay the last scanned GO link, and only when a callback is registered.

GoStoreStatusActivity imports ScannerPresenter from the callbacks package and calls closeCallback.onClose() in onCloseClicked. The scanner presenter interface now lives in the scanner package, and its single method is restartScan(), which replays the last scanned GO link. The screen also calls binding.getRootLayout(), while the binding classes expose getRoot(). BranchFilterActivity and ProfileActivity are being moved to getRoot() in the same way. The fix is to point the import at scanner.ScannerPresenter, call restartScan() on close, and switch to getRoot(). I would rather do that than keep a shim in the old package, so there is one contract.

The null guard stays. With no callback registered, the close button still does nothing and the screen stays open. With one, it calls restartScan() and then finish(). Other callers of the old callbacks.ScannerPresenter probably need a look. A test should check both cases: close with a callback calls restartScan once and finishes, and close without one leaves the activity open.